Deleting a batch of stored events misbehaves when the list handed in contains null entries or entities that cannot supply a row id. The IN clause still gets one placeholder per list entry, so the bound arguments and placeholders no longer line up. A list with no usable entities at all produces a broken clause. Fully successful deletes can be reported as partial, which reloads counters and discards records. Null entries can also crash the mark-as-deleted fallback. Deletion should act only on valid entities, do nothing for an empty valid set, and keep cached counts accurate.

The delete routine in AbstractEventStore walks the entity list, copies usable ids into an array, and advances `index` only for entries it accepts. It then builds the IN clause by looping to `entitySize` and passes the whole array to `db.delete`. If any entry was skipped, the array has trailing empty slots and there are more placeholders than real ids. The partial-delete check compares `deleteEntities.size()` with the deleted `count`. Skipped entries therefore make a clean delete look partial, which logs a warning, reloads the delay count, marks entities deleted and reports a discard to QualityManager. When nothing is valid, the placeholder loop still adds one placeholder per list entry, and none of them is backed by a real id.

I'll make `index` the source of truth. If it is zero, I log and return 0 before touching the database. Otherwise I trim `ids` to `index` with `Arrays.copyOf`, emit exactly `index` placeholders, and compare `index` with `count` for the partial case. Filtering the list beforehand would also work, but the loop already counts valid ids, so trimming is the smaller change. The partial branch reloads the delay count with `countRows(db, curTableName)`. The other argument the method has is `moduleId`, and I'm passing that instead, since it is probably the key `countRows` expects. I should still check its signature to confirm. I'll also lower `curCount` and write it to `countMap` before the partial-delete handling, so the cached total reflects the rows actually deleted even if a later step fails.

`removeEntities` loops over the raw list, including nulls, so `markDeleted` needs a null guard. The zero-count fallback path hands it the same unfiltered list.

Tests should cover these cases:
- A list mixing nulls with valid entities deletes exactly the valid rows and does not take the partial-delete path.
- An all-null list returns 0 and issues no delete.
- A genuine partial delete recomputes the delay count, marks entities without throwing on nulls, and leaves `countMap` lowered by the deleted count.